Two test classes, SessionJobsTest and StartJobsTest, each carry their own private copy of the "arm a session and wait until it is stored" and "send the alert and wait for confirmed delivery" steps. The copies can drift apart. I want one shared version that both suites, and any later test, can call.

Today SessionJobsTest has private armed(deadlineIso) and alerted() helpers that return the UiState. StartJobsTest has armedAndStored() and alerted(), which do the same waits but return nothing. Each helper calls SessionController.arm or sendAlertNow. It then awaits the right phase (ARMED and not busy, or ACTIVE with deliveryConfirmed), waits via until for SessionStore.load to return a stored session (for the alert, one with deliveryConfirmed), and checks serviceStarted with the matching mode. The shared TestEnv object already has await, until and serviceStarted, so that is where these steps belong.

I'll put armed and alerted in TestEnv. I'll keep the SessionJobsTest form because it is the more general one. It takes the optional deadline, and it returns UiState, which callers that don't need it can simply ignore. Both test files then import the two helpers and delete their private copies. StartJobsTest's armedAndStored() calls become armed(), and its alerted() calls need no change. The helpers use app directly because they now live inside TestEnv. The waits inside stay the same, so the existing tests should behave as they do now. Running both suites is enough to confirm that.